When a product review with a photo is refused (for example because no rating was given) and then sent again, its photo seems to be uploaded and attached a second time. A resubmitted review should carry each photo exactly once.

The review screen, CommentShowOrderActivity, appears to collect photo URLs into uploadedUrls as each upload finishes. That probably happens before the review itself is sent. If the attempt is then refused with "请为商品打分", the list probably keeps those URLs. The next tap uploads again and appends again, so the review would go out with duplicates. The after-sale claim screen has the same shape. There I am clearing uploadedUrls when an attempt starts and disabling tvSubmit until the upload finishes, so I want the review screen to follow that pattern. Clearing only on failure would miss any path that doesn't reach the failure branch.

The test sets the goods rating to 0, adds one gallery photo and submits. It waits for the refusal toast, sets the rating to 4 and submits again. After the activity finishes, it checks that uploadedUrls holds exactly one entry. I still need to check the review activity's actual upload and failure paths.